Presenter results should reach the view as deliveries. Each value or error from a loading stream should be paired with whichever view is attached at that moment and passed to a (view, value) callback. Emissions should also stop once the presenter is destroyed. Today the pipeline is built from a separate retry source, not from the presenter's own view-attachment state, so deliveries are not tied to the attached view. The help center and OSM catalog presenters need to use the reworked pipeline.

Right now `buildPipeline` in `ObservableFactory2` returns a `Subscription` built from `buildRetry()`. That retry stream comes from `retrySource` and maps each value with `ValueFunctions(16)`. `buildPrimary` and `buildSecondary` also read from their own separate sources. None of this follows the presenter's lifecycle or the view it actually has.

I'm changing `buildPipeline` to return an `ErrorHandler` of kind 3, the same type `buildMapper` already returns (kind 2). Call sites then use one transformer type everywhere. `buildRetry` will emit the attached view, or a `NO_VIEW` sentinel, whenever `viewState` changes. I'm using a sentinel instead of null because the stream probably can't carry null. `buildPrimary` will emit false once, on the `DESTROY` lifecycle event. `buildSecondary` will apply `SchedulerFunction(2)` to `viewState` directly.

I could keep `Subscription` and only rewire its source. But `Subscription` is tied to the retry-source design, and folding the behaviour into `ErrorHandler` kind 3 avoids keeping two parallel types. The catch is that every caller declares the pipeline's type. In this view model there are four local variables, all passed through `.map(...)`, that need `ErrorHandler` as their declared type. `StoreLoadOsmCatalogPresenter` calls `.apply(...)` and needs the type change plus an import. Any other callers still need a search.

Edge cases: a value that arrives while no view is attached should be paired with `NO_VIEW` and not crash, and nothing should be delivered after destroy. Tests should check that values reach the currently attached view, that errors are routed to the error callback such as `CallbackDispatcher2`, and that emissions stop after destroy.